Across several activities, methods named buildAdRequest or setAdViewHeight do unrelated work such as loading categories, opening pickers or reloading lists, and their comments have to apologise for it. Each should be named for what it actually does, so callers and readers are not misled.

In this activity, buildAdRequest builds no ad request. It reads the cached "meta_data" preference, replaces the list only when the parsed data holds categories, and always ends in refreshIdeasList, so an empty or missing preference shows the no-data text. The comment at the call site starts with "Despite its name" to work around this. I'll rename the method to loadCategories and drop that hedge. The note that it must run after ideasAdapter is set stays, because ordering still matters. I'm renaming rather than folding the body into onCreate, because the name then documents the intent and the ordering comment stays attached to a single call.

The same misnaming runs through the other activities, and each gets a name that matches its behaviour. In SplashActivity a real buildAdRequest2 already exists that builds the AdRequest. Once settings is renamed to openSettings, that one can take the freed buildAdRequest name. I still need to check other files for remaining references and comments that mention the old names. This is a behaviour-neutral refactor, so the test is simply that the categories still load and the no-data text still appears when meta_data is empty.